ActionButton's parameter names are inconsistent with the rest of the button API. titleRes, buttonStyle and alignment say little or say the wrong thing, and alignment reads as if it positions the button. Rename them to textRes, style and height, and update all named-argument callers so the code builds.

ActionButton turns a string resource into a String and forwards everything positionally to TitledButton, apart from shape, which is passed by name because hasBorder sits before it and is deliberately not forwarded. Today the parameters are called titleRes, buttonStyle and alignment. The value typed h_2? lands in TitledButton's height slot, so calling it alignment is misleading. I want textRes, style and height, which match what each value is and probably match how other UI helpers name a text resource. Because the call into TitledButton is positional, only the local names change. The order stays the same, and the existing comment about hasBorder and shape still holds.

The risk is on the caller side. Kotlin callers that use named arguments break, for example NoInternetContent passing titleRes = string.button_try_again. Every call site with titleRes=, buttonStyle= or alignment= has to move to the new names, and I still need to search the project for these. Positional callers are unaffected. The compiler is the main check here. A simple UI test should confirm the try-again button still renders its label and fires onClick.